In the search-all screen, starting a new search or refreshing the singer, album or radio results clears the old items without updating the lists on screen. Stale rows linger until the response comes back, and the lists can get out of sync or crash. The lists should empty at once on refresh.

In SearchAllFragment, the singer, album and radio loading paths each branch on whether they are loading more. On a fresh load they call clear() on singerList, albumList or radioList, reset pageNum2, pageNum3 or pageNum4 to 1, and then issue the request. Nothing tells the adapter that its backing list just shrank. The RecyclerView keeps showing old rows until the response triggers a notify. If the user scrolls or taps in that window, the adapter's cached count no longer matches the list, which can lead to an inconsistency crash or a click on an item that no longer exists.

The smallest fix is to call notifyDataSetChanged() on singerAdapter, albumAdapter and radioAdapter right after each clear, using ?. since an adapter may not exist yet on first load. A full notify is reasonable because the whole list is gone. Whatever notify runs after the response should probably still work, but it needs a check. A test should refresh after results are shown and assert that the adapter count reads zero before the network reply arrives.